The home screen's channel-switching code is hard to follow because of unclear names. The method that displays a channel is just called toDo, and nearby code has similar leftovers. Rename these so the code says what it does, without changing behavior.

In HomeActivity, a private method named toDo takes a channel index and an isFirst flag. It looks up the Channel at that position in model.getChannelList(). When isFirst is true, it also builds the menu, which must happen only once. It is called from the RadioGroup check listener with the checked id, which MenuManager sets to the button's position so it matches the channel index. It is also called after loading, with either the index of the previously selected channel or 0. The name says nothing about any of this, so I'll rename it to showChannel and update all three call sites.

This is a pure rename, with no new abstraction or split of the isFirst path, so behavior should be identical. MenuCreator's templates_size and MenuManager's MENU_INDEX are renamed along with it for the same reason. MENU_INDEX is a mutable field written like a constant. Beyond compiling, a test would only need to confirm that channel selection and the first-time menu build still work as before.